The rewards member screen presenter no longer fits the shared presenter and registry APIs that the other reward presenters now use. It still reads reward definitions and the coffee-reward id from the old locations, asks for the account's access level the old way, and talks to its view through the old accessor. The screen should keep behaving exactly as it does now: coffee reward hidden unless the Caffe Nero flag is on, guest and customer layouts, and the same tracking and navigation. It should do this on the same footing as the sibling reward presenters, so the rewards module builds and stays consistent.

On attach, the presenter takes every reward definition from the UI contracts registry and drops the coffee reward unless isElsaRenEnabled() is true. It then branches on the access level. GUEST and NONE get the guest state, a sign-in click binding, the reward list, a "Guest" sign-in screen event and item clicks tagged "Guest". Any other level gets the customer state, the claim-reward binding, the list and a "Customer" event. The close binding sits outside the branch, so it runs for every access level. addRewards sorts by order, wraps each definition in a RewardItem and hands each one to the view.

The problem is that the presenter depends on pieces the shared code is leaving behind. It reads definitions through rewardCollection().definitions(), compares against ViewIds.COFFEE_REWARDS, calls accessLevel() on the account type use case, and uses the plain view property throughout. The sibling presenters I am moving in the same sweep, RewardsPresenterImpl and RewardHowToPresenter, are switching to registry.extensionProvider.firstRoutes for reward definitions and to RewardType.ElsaRen for the Caffe Nero id. RewardsPresenterImpl and RewardsDetailsPresenterImpl are also switching to viewSafe. If this presenter does not follow, it is left on a different path from the others and probably stops compiling.

I will follow the siblings rather than add a local adapter that keeps the old names alive. A shim would keep two ways to reach the same definitions and two constants for the same product, and those could drift apart. So the definitions come from extensionProvider.firstRoutes, the filter compares against RewardType.ElsaRen, and the access level comes from executeBlocking(). Every view call goes through viewSafe: the guest and customer states, the close, item, sign-in and claim streams, bindNavigators, and the addRewardItem reference in addRewards. The ViewIds import goes and the RewardType import comes in. I need to check that productId on the firstRoutes elements compares properly with RewardType.ElsaRen, since the other presenters compare productId with a plain Int elsewhere. I also need to check that executeBlocking() returns the same AccessLevel values the when expression matches on.

The edge cases stay as they are. With the flag off, the Caffe Nero entry must be filtered out, and with it on, it must appear. NONE still falls into the guest branch next to GUEST, and anything else still counts as a customer. Close must stay bound on both paths. Sorting by order before adding the items has to stay, because the new source may return routes in a different order. executeBlocking() is synchronous, like the call it replaces, so onAttach keeps its ordering. The guest sign-in subscriber still does nothing after tracking, and the customer claim still opens the CLAIM_MEMBERSHIP_WITH_MASK link with "EE70".

Other places need a look too. Any other module that still reads the old registry accessors or ViewIds.COFFEE_REWARDS has to move the same way. Test doubles for the registry and the account type use case will need to provide extensionProvider and executeBlocking() instead of the old methods. The class comment about the coffee reward stays accurate and needs no change.

Tests should pin down that a Caffe Nero definition is left out when the flag is off and kept when it is on. They should check that GUEST and NONE both show the guest state and send the "Guest" event, and that another level shows the customer state and sends "Customer". Reward items should reach the view sorted by order, and a close click should close the view on either path. A claim click should track the claim before opening the SSO link.